In the message list, tapping or long-pressing a row whose index falls past the end of the backing message list crashes the app with an index-out-of-bounds error. Taps on such rows should be ignored quietly, so the screen stays usable.

Right now the long-click listener sets `position = index` and calls `dialog(list.get(position).getSeq())`. `onItemClick` builds an intent for `MessageInfomation` using the same list. Neither one checks the index against `list.size()`. The comment says the index matches the data list because no header rows are added. But the list view can still hand over an index the data list doesn't hold. That probably happens through a footer or a "load more" row, or when the list shrinks before the adapter refreshes. In that case `list.get` throws.

I'm adding an early-return guard in both handlers for `index >= list.size()`. The long-click returns false so the event isn't consumed, and the click simply returns. I'm not reworking the adapter or how indexes are mapped, because a local guard is the smallest fix and covers every cause. A test should pin down that clicking or long-clicking at index `list.size()` doesn't crash and opens neither the dialog nor the activity.